When I open a product, group, table account or customer that already has sales and try to delete it, the app correctly refuses with the "has movement" or "has link" message. But the name box is supposed to go back to the saved name, and it does not reliably do so. It falls back to whatever the list screen passed in when it opened the editor, which may be empty or out of date. If I then press Save, the wrong name can be written over a record that is in use. After a refused delete, the field should show the name stored in the database.

In all four editors (AlteraProduto, AlteraGrupo, AlteraConta, AlteraCliente), the refusal branch of delete shows the message and then calls setText on the name field using a field (produto, grupo, conta, nome). The comments there say this restores the name "received in the extras". So the value comes from the launching Intent, not from the row. Each editor already loads the row through lerRegistro and puts the loaded [xNome] value (dados, data or strCampos) into the name EditText. The trouble is that the restore variable is never tied to that load. When the list opens the editor with an id and no name, or with a stale one, the refusal either blanks the field or keeps the wrong text. A later Save then writes that value to the row.

The simplest fix is to assign the variable at the same moment the loaded name is written to the EditText in each editor's load routine. I could re-read the row inside the refusal branch instead. That costs another query and duplicates selection logic that each editor already has. Capturing the name once at load keeps the refusal code as it is, except for the comments, which should now say the name is the stored one read by lerRegistro. One edge case stays: if lerRegistro returns null, the load returns early or skips the block, and the variable keeps whatever it had before. In that case there is no record to protect anyway.

The test should cover all four editors opened from the Cadastros screen with real movement. Setup needs a deactivated group "Drinks" with a product "Beer" in it, a second product "Water", a table account and a customer account, and comanda lines, one of them active, plus a second line. In each editor the test types junk into the name field, presses delete, and confirms. It then asserts that the matching refusal toast appears, that the activity is not finishing, and that the field shows the stored name again.

For the product, the test also saves after the refusal and checks that the row still reads Beer with its desativar and ctrreg values unchanged. At the end it checks that both accounts still have ctrreg above zero and that the group's name in the database is still Drinks.